The follow-up tests each look views up by their visible text through a helper that lives on their shared test base class. Screens outside that hierarchy can't use it. Text lookup should be one shared helper that any test can call, so that lookups behave the same everywhere.

In TagTest the custom-tag check calls find(custom, "术后三月复查") and waits until it is non-null. find probably comes from the FollowTest base, so only its subclasses can use it. I am moving text lookup into a support class, Views, next to Screens. Views.withText searches depth-first and returns the first TextView whose text matches exactly and which isShown, or null. Views.anyText is the variant that ignores visibility. PatientHomeTest and PlanTest switch to the same call. After that, the old find may have no callers left, and I still need to check that before removing it.

For this wait I want withText, not anyText. A tag the user just confirmed should be the visible one. There is a catch, though: if the old find did not check visibility, withText is stricter. Hidden matches that used to pass would now return null. The test should still confirm the new tag appears in custom before the delete and count checks run.